On the recharge screen, if a user types an amount and then clears the field, the old typed amount is still used when they tap recharge. An empty field (or a lone ".") should count as zero, so nobody is charged an amount they deleted.

The text watcher on the amount field sets rechargeMoney only when the text is non-empty, by calling toFloat. When the user deletes everything, that branch is skipped, so rechargeMoney keeps the last typed value. With no preset checked, recharge() falls back to that stale value. A lone "." is also a problem: it is not empty, so toFloat on it would throw.

I'll move the assignment out of the non-empty branch and compute it every time with toFloatOrNull, defaulting to 0f. That covers an empty field, a lone ".", and any other text that is not a number. The alternative of adding an else branch that zeroes the value would still let "." reach toFloat. The preset-override logic inside the branch stays as it is, and I'll reword the comment in recharge() to match. A test should type an amount, clear it, and check that rechargeMoney is 0. It should also check that typing "." neither crashes nor gives a non-zero amount.